The room screen's test class only checks the classic calibration sheet. It confirms that running it and applying the result gives the early speaker a 20 ms delay and leaves Kitchen at 0. Two other ways to line speakers up have no coverage. One is live calibration across the devices. The other is syncing this phone alone against one reference speaker. Either could break without any test failing. I want tests that drive both flows in the same simulated two-speaker room and confirm that each ends with this phone delayed by about 20 ms.

Today calibrationSetsTheDelayOfTheEarlySpeaker does all of its setup inline. It hosts a room, adds Kitchen through withKitchen, points Mic.test at the test and Mic.clock at the activity's clock, and grants RECORD_AUDIO through the shadow application. Then it opens the "cal" sub-sheet, taps "Calibrate 2 devices", waits for calPhase to leave "run", applies, and checks the delays. The simulated microphone hears this phone's chirps 20 ms ahead of Kitchen's.

The new tests need exactly that room and that microphone. So I am pulling the setup into a private helper, listening(), which returns the RoomActivity, instead of copying it three times. The existing test keeps its assertions and only loses its preamble. The live test opens "cal-live", taps "Calibrate live · 2 devices", and waits on calPhase the same way, with the same 40000 ms limit. It then applies and checks that this phone's delayMs settles near 20.

The single-device sync flow opens "one". By default this phone is the device to adjust, and Kitchen is the only other speaker, so it becomes the reference. After "Sync now" there is no calPhase to poll that I know of. Instead I wait for an "Apply" control to appear in subScroll. Before applying I check the result text for "arrives 20 ms early compared with Kitchen." and "Delay 0 → 20 ms", and I pass that text as the assertion message so a failure shows what was actually displayed. After "Apply" I check this phone's device entry, a.s.delayMs, and that speaker-2 stays at 0.

All the tests compare within 0.5 ms, since the measurement comes from a simulated echo and won't be exact. I still need to check that the "cal-live" and "one" sub-sheet keys and the button labels match what the activity actually renders. I also need to confirm that findText returns null while the result is pending, rather than matching some earlier "Apply" label. No production code changes here; these are tests only.